The shared list adapter base class and the adapters built on it use unclear parameter names. The data collections are called "date", which reads like a calendar value. One subclass calls its list "integralOrders" even though it holds vouchers. The view-type argument of onCreateViewHolder is just "i", so it is easy to misread or misuse where it picks between a row holder and the footer holder. The wanted outcome is a rename only: parameter names and the matching javadoc say what each value is, and behaviour stays exactly the same. This makes the adapters easier to read and maintain.

The base Adaptor holds a list, a click listener and an over flag. Its constructor, refresh, and both addSingle overloads take their input as "date". The javadoc on refresh also says "date" (the Chinese description reads roughly "refresh data set"). That name has nothing to do with dates; it is a misspelling of "data" that has spread into subclasses such as AreaAdapter, ClassAdapter and CargosAdapter. onCreateViewHolder calls its second argument "i". In CargosAdapter and CollectionAdapter that argument decides whether to build a row holder (type 0) or to defer to the base footer holder, so a meaningless name hides real logic.

I will rename only the parameters. The constructor argument becomes "list", matching the field it is assigned to. The refresh argument and the list overload of addSingle become "data", and the javadoc @param follows. The single-object addSingle argument becomes "item", because it is one element, not a collection. Every onCreateViewHolder override takes "viewType", the name RecyclerView itself uses. That includes PrefectureAdapter and PopularityAdapter, which extend RecyclerView.Adapter directly, so the naming is consistent across the project. I am not touching method names, the list field or logic. Parameter names are not part of a Java signature, so callers and overrides keep compiling. A broader cleanup, for example adding generics to the raw List, would change types and belongs elsewhere.

The risk in a rename like this is shadowing. In the constructor, the parameter "list" now shares a name with the field, so the assignment must stay this.list = list; a bare list = list would silently drop the data. In refresh and addSingle the new names do not collide with fields. The body keeps its meaning: null or empty input sets over, override or a null list replaces the list, and otherwise new items are appended from the old size. Other subclasses still need a look for any leftover "date" or "i". No new test is needed beyond the existing ones. If one is added, it should confirm that the constructor keeps the passed list and that refresh with an empty page sets the end state.